The skeleton loader still depends on our own patched Spine runtime (the classes under `constraints`) and on the old `tables.LookupTable`. The rest of the app is moving to the stock Spine 3.8 runtime and `lookup.LookupTable`, so this loader no longer fits. Skeleton data it produces cannot be handed to the updated player and renderer code.

It should load `skeleton.atlas` plus `.json` or `.skel` through standard Spine 3.8. It should keep registering timeline events (sound start/stop, 6000, 6001, 620) in the lookup table under ids counted up from 2000. Each event should carry its id so playback can find the matching entry.

Right now `SkeletonLoader` builds a `SkeletonSettings` through `SkeletonJsonLoader` or `SkeletonBinaryLoader` and their `readSkeleton`. For binary files whose lower-cased path contains certain names, it calls `applyLegacyMode()`. It then walks every animation's timelines looking for `AnimationDefinition.EventTimeline`. For each recognised event it stores an event-data object in a `LookupTable` keyed by a float counter that starts at 2000. It also calls `setKey(eventId)` on the `SpineEvent` so the fired event can be matched back to the table. The loops use the array's `b` field as the element count.

The player and asset code are switching to `com.esotericsoftware.spine`. `AnimationPlayer` now takes a stock `SkeletonData` and builds `Skeleton`, `AnimationStateData` and `AnimationState` from it. A loader that still returns the patched type would break that call. So the straightforward fix is to change the types to the stock classes:
- `SkeletonData`, `SkeletonJson` and `SkeletonBinary`, both readers using `readSkeletonData`.
- `Animation` with `Animation.EventTimeline`, and `Event`.
- `Array.size` in place of `b`.
- `lookup.LookupTable` in place of `tables.LookupTable`.

`setScale` keeps the same name on both readers, so that call only needs the new receiver type.

Two behaviours need real decisions rather than renames. First, stock 3.8 has no `setKey` on `Event`. Its natural slot is the float value, which is what the sibling asset loader already does with `setFloat(custom)`. So I write the id with `setFloat(eventId)`. Whatever reads fired events probably reads `getFloat()` and uses it as the table key, so that reading side still needs a look to confirm it agrees.

Overwriting the float is safe inside this loop. Each branch tests the original value (555, 556, 620, or the int checks for 6000 and 6001) before it writes. Each event is visited once. The ids from 2000 upward cannot collide with those codes.

Second, 3.8 has no `applyLegacyMode`, and I don't want to add a subclass or helper just to imitate it. These skeletons will now be read exactly as stored. I'll keep the path check and leave a comment in its body explaining why nothing happens there. That keeps the list of affected assets visible in case they later need attention. The asset loader handles its `stripUnused` call the same way, so the two stay consistent.

There are a few edge cases to watch:
- The sound branches still only fire with `soundActivation`. Without it, a 555 or 556 event falls through to the int checks, as the comment already says.
- Events whose parse returns null are skipped before the counter moves, so ids stay dense.
- `timeline.getEvents()` in 3.8 returns the same `Event` instances that the timeline fires, so mutating their float is what playback will observe.
- The legacy-listed skeletons may now render slightly differently. They need a visual check.

Other files have to move with this one:
- The asset loader and `AnimationPlayer` are already being converted.
- Anything else that imports the `constraints` types or the old `LookupTable` package needs a look.
- Anything that reads `skeletonData` from this loader needs checking for the new type.

A test should load one JSON and one binary skeleton and confirm `ready` ends up true. It should check that a 6000 event and a sound event (with `soundActivation` on) produce table entries at consecutive ids starting at 2000. It should also check that each event's `getFloat()` afterwards equals its table key. A second case with `soundActivation` off should confirm that 555 events produce no sound entries.